The settings screens pass the raw number 4097 as the fragment transition when they show an existing page again. A reader cannot tell what that number means without looking it up. The code should say which transition it means by name, and behaviour should stay the same.

In StyleFragment, when the account page already exists, the code calls setTransition(4097) and shows activity.accountFragment. Nothing is added or pushed to the back stack. Elsewhere, comments already state that 4097 equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The number works, but it hides its meaning and could drift from the library constant without anyone noticing. I will use the named constant and import androidx.fragment.app.FragmentTransaction. That makes the existing comment about "shown again, not re-added" the only explanation needed.

I could add a local constant or another comment, but the framework constant already exists and is clearer. The same literal shows up in the dialog listener, SettingsClickListener, NavigationClickListener and OptionClickListener. I should update those too, and delete any comments that only explained the number. Related raw visibility values, 0 and 8, can become View.VISIBLE and View.GONE in the same spirit. Since the values are identical, behaviour is unchanged. A test would check that the existing fragment is shown with TRANSIT_FRAGMENT_OPEN and that no back stack entry is added.